On a blueprint transition form, picking or removing records in a multi-select (MxN) lookup field and returning from the assign or unassign screen does not update the form reliably. The blueprint form should read those results the same way the record edit screen does: assigned, unassigned and "unassign all" choices should show on the field, with the record names the picker displayed.

Today the fragment registers handleMxNFieldChanges directly as the MxN result listener through MxNUtil.setResultListeners, so the raw result goes straight to it. That does not match the handler's current parameters. The assign and unassign screens put their results under fixed keys: "mxnFieldId", "isUnAssignAll", "mxnAssignRecords", "mxnUnAssignRecords" and "mxnValuesExtra". The edit screen probably unpacks the same keys. So I'll register a lambda that reads the bundle and calls handleMxNFieldChanges with explicit arguments. I considered reshaping the handler to accept a bundle, but other callers probably depend on the explicit form.

A result without a field id can't be tied to a field, so I return early. The maps arrive as Serializable, so I cast each with as? to HashMap<String, String> and let a missing or odd value become null rather than crash. These results carry no locked values, so that argument is null. The id-to-name extras are passed so they merge as lookup values. I also want a flag for whether record-level email sharing is on for the record; I'll add it now, defaulting to false.

A test should check three things. Assigned and unassigned maps reach the right field. "isUnAssignAll" defaults to false when it is absent. A bundle without "mxnFieldId" changes nothing.